On the order detail screen, tapping the "meet a problem" action before the order data has arrived can crash the app. Until the order is known, the tap should do nothing. Once the order is available, it should open the problem-report screen for that order as it does now.

In OrderDetailActivity, the click listener logs an empty message with Logger.printInfo. It then builds an Intent for OrderDetailMeetProblemActivity, puts order.sc_number under AppConstants.ORDER_NUMBER_KEY, and starts it with startActivityWithAnim. The field order is probably filled in only after the detail request comes back through the OrderDetailView callbacks. A fast tap, or a failed load, leaves it null, and reading sc_number then throws a NullPointerException.

The smallest fix is to check order for null inside onClick and skip the navigation when it has no value. Logging stays as it is. I could instead disable the button until the data arrives. That touches more state, though, and I would need to check every path that sets order. Showing a toast would be more visible to the user, but it adds UI behaviour nobody asked for. A test should tap the action while order is null and confirm no crash and no new activity. It should also tap after loading and confirm the intent carries the order's sc_number.